The OAID callback object that LoginFragment hands its listener to exposes that listener through Java-style setter calls, which is awkward from Kotlin. It should instead be set and cleared as an ordinary Kotlin property. The fragment must still register the listener when the view is created and drop it in onDestroyView, so a late OAID result never reaches a dead view.

Right now LoginFragment registers a lambda with OaidCallback.setListener, which stores the OAID on the fragment. It then passes OaidCallback to UMConfigure.getOaid. In onDestroyView it calls setListener(null) before super, so the singleton stops holding a reference to the fragment. The lifecycle behaviour is correct. The friction is the API shape: OaidCallback is being turned into a Kotlin object with a public nullable listener property, so the setter function is going away.

The fix here is simple. Both call sites become property assignments, one with the lambda and one with null, and their order relative to getOaid and super.onDestroyView stays exactly the same. I'd rather not keep a setListener wrapper next to the property, because that leaves two ways to do the same thing. Other callers of setListener elsewhere probably need the same update, so I should check. A test should confirm that after onDestroyView the listener is null, and that a callback delivered afterward does not touch the fragment.